The camera request code 2335 appears as a bare number in many fragments and photo view holders. Each result handler has to match whatever code starts the capture. The value should live in one shared place, so changing it or checking it can't leave one screen quietly out of sync.

In FleeingGoodsFragment, onActivityResult only handles a photo when requestCode equals the literal 2335, resultCode is Activity.RESULT_OK, and mAddPhotoViewHolders.size() is greater than index. The same literal shows up in many other places, including PromoterTakePhotoFragment, both VividCheckTypeFragment classes, LightBoxAcceptFragment, LightBoxAcceptanceFragment and several photo holders. Nothing ties these checks to the code the camera is launched with. I will compare against a named constant, CameraUtils.REQUEST_CAMERA, in every handler, and add its import. That is cleaner than giving each class its own private copy of 2335, because private copies would keep the duplication.

The constant has to keep the value 2335. Otherwise results from launch sites still passing the number would be dropped, so I still need to check where the camera is started and move those calls to the constant as well. The other conditions stay exactly as they are: the RESULT_OK check and the index bound. A test should confirm that a result with the camera code and RESULT_OK still reaches the holder at index, and that a cancelled result or a different code is ignored.